On the final screen, confirming the download dialog goes wrong whenever a rewarded video is ready. If both ad networks have one loaded, both ads play one after another. When only IronSource shows an ad, the addon URL still opens at once, because the Appodeal check falls through. It can also open more than once, from both the ad-ended and ad-closed events. The user should see at most one rewarded ad, and the URL should open once, after that ad. If no ad is ready, the URL should open straight away.

Right now the confirm callback runs two separate checks. The first is IronSource.isRewardedVideoAvailable() and the second is Appodeal.isLoaded(128). So when both are ready, both ads are shown. When IronSource is ready but Appodeal is not, the second check's fallback starts the VIEW intent right away, before the IronSource ad has even closed. Inside the IronSource listener, onRewardedVideoAdEnded, onRewardedVideoAdClosed and the show-failed callback each build and start the intent. An ad that ends and then closes therefore opens the URL twice.

I'll make the Appodeal branch an else-if of the IronSource check, so exactly one path runs: IronSource, else Appodeal, else open the URL directly. I'll also empty onRewardedVideoAdEnded. Closed always follows ended, and show-failed covers the case where the ad never plays, so opening from ended only adds a duplicate. I'd rather keep the first-ready-wins order than add a "which network already showed" flag. That order is already how the code reads, and it needs no extra state. The comments describing the old both-networks behaviour need updating too. I should also check that the Appodeal callbacks don't have the same ended-plus-closed duplication.

A test should pin this down. With IronSource ready, confirming should start no activity immediately. After the looper idles, exactly one VIEW intent should carry the selected item's URL. Separately, the addon list screen's error path should dismiss its loading dialog before showing the toast, so it isn't left spinning. A test should assert that the dialog is no longer showing.